On Android versions above KitKat, the lock cannot tell which app is in front. The running-process list there holds only our own app, so a locked app is never sent back to the lock screen. Each check of the locked list also seems to leave a database connection open. The lock should find the real foreground app from the system's usage events, which needs usage access. Repeated checks must not leak database objects. The tests should model the newer platform's behaviour so that this cannot break again unnoticed.

Today MyBroadcast and Utils.getTopPackage treat the first entry of getRunningAppProcesses as the top app when the SDK is above KITKAT. The LockTest helper top() reinforces that by putting the target package in as the only running process. On newer platforms that list contains only the caller's own process, so the check always sees our own package. The way the code suggests, reading the process list or the task list, cannot see other apps there. The source that does work is UsageStatsManager.queryEvents. I query the past hour, walk the events, and keep the last MOVE_TO_FOREGROUND package, returning "" when there is none. MyBroadcast then calls getTopPackage instead of reading the list itself.

In the test, top() should describe the newer platform truthfully. The single running process becomes app().getPackageName(), and the shadow UsageStatsManager gets a MOVE_TO_FOREGROUND event for pkg, timestamped just before now so it falls inside the queried window. The existing tests that call top() then exercise the new path unchanged.

Separately, Utils.get_AppList creates a MySQLiteHelper on every broadcast and never closes it. I close the helper after reading get_packages. To pin this down, a noCursorLeft test sets a StrictMode VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener that runs inline and adds to a Vector. I use a Vector because the report may arrive from the finalizer thread. The test locks an app, moves two other packages on top, forces gc and finalization, and expects the list to stay empty. While here, the package match in to_Back and ApplicationAdapter becomes a whole-name match on the ";"-separated list, so a name contained in a longer one no longer counts.